The in-app image picker grid shows only the device's images, newest first. It never shows an ad, even when the app already has one loaded and ready. We want one ad slot in the grid, placed right after the first image, but only while an ad is actually loaded. The preview should still step through the images alone. This gives the picker screen some ad revenue without breaking image browsing.

Today loadImages clears items and, when the image extra is set, fills it from a MediaStore cursor with MediaItem entries. It then hands the list to ItemManager for the preview and calls notifyDataSetChanged on the adapter. No ad appears anywhere. My plan is to check GlobalAd.getInstance().getCachedAd() after the cursor loop. If an ad is cached, I insert a PlaceholderItem at position 1 through adapter.addItem. I go through the adapter rather than the shared items list so that ItemManager keeps receiving only images and the preview never lands on the ad. I still need to look at how addItem relates to items; it probably keeps its own copy of the list. If it does not, the placeholder would leak into the preview. I also need to check that ImagePickerAdapter renders PlaceholderItem as a separate view type showing the cached ad. When nothing is cached, no slot is added, so the grid never has a blank cell.

The edge cases are an empty image list, where index 1 may be out of range, and a single image. Both need checking against how addItem handles its bounds. Tests need the ad loaded before the picker opens. The updated PickerPathTest waits for it on the main looper, expects three grid items for two images, and expects the preview to count only the two images. The updated tests also have Home paused, stopped and its state saved while the picker covers it, as on a device. So replaceFragment switches to commitAllowingStateLoss, keeping the crop screen transaction so it shows once Home resumes.